The cashier code uses names that don't say what the values are. Pay-order fields are named after other things entirely: the order token goes into appTransId, the promotion token into pmcId, the service fee into description. The tracker's sendEvent also uses terse parameter names. Please rename these to match what they actually carry, so callers stop mixing up tokens, fees and metadata, with no change in behaviour.

Right now the PayOrderBody constructor takes orderToken as appTransId, sofToken as appUser, promotionToken as pmcId, and puts transactionFee and serviceFee into amount and description. The PayAuthenticatorBody fields and sharedEntity.isUseOrderStatus have the same problem. The mapping reads like a bug even when it isn't one. In CashierTracker.sendEvent, the parameters eventId and metadata sit beside a local finalMetadata, and the name logEventOnce also uses. I'm renaming sendEvent's parameters to event and extraData. Merge order stays the same: caller data first, then getBaseParams, which still overrides "appid", "apptransid" and "init_ts", then client_type when sharedEntity.isFullView().

I'm renaming rather than adding wrapper types because this should be a pure rename. The serialized field names of the request bodies need a look, since renaming a property can change the JSON keys unless an explicit serialized-name annotation pins them. Callers that pass eventId = or metadata = by name must be updated. A test should check that the request payload keys and the tracked metadata are unchanged.